Tapping a location message in the P2P chat search results does nothing when the message has exactly three comma-separated fields, even though it has both coordinates. Such messages should open the map at those coordinates, consistent with the other chat adapters.

The click handler on `locationLayout` splits `item.getMsg()` on commas. With more than six fields it calls `MapActivity.start` with `parts[1]`, `parts[2]`, `parts[5]` and `parts[6]`. With more than three fields it passes only `parts[1]` and `parts[2]`. Fewer than four fields do nothing. Only indices 1 and 2 are needed for the coordinates-only call, so requiring a fourth field is stricter than necessary. A three-field message probably still shows its location preview but ignores the tap. Lowering the bound to `parts.length > 2` covers it without risking an index error. The seven-field branch stays unchanged, and `parts[0]` is still not checked.

The group, secret-group and secret-group-item adapters have the same threshold and need the same fix. Each comment also needs to allow three fields instead of four. A test should show that a three-field message opens the map with fields 1 and 2, that two fields do nothing, and that seven fields still pass the names.